The title/search bar model used on merchant screens (employee manager, whole category, purchase relation, consultation, goods return, purchase search) is a class named NavBar whose naming and listener callbacks no longer match its search-bar role. The screens and their generated bindings should use the new model type consistently so the project compiles and the bars keep working.

The employee manager binding imports NavBar from the viewModel package and declares a NavBar local, employeeModelTitleBarModel, which it reads from EmployeeManagerViewModel. NavBar is being replaced by NoticeBarViewModel across the view models. GoodsReturnedViewModel and PurchaseRelationSearchViewModel now construct NoticeBarViewModel, and the listener callbacks become onBackClick and onSearchClick. Probably EmployeeManagerViewModel's titleBarModel field changes type the same way. If it does, this binding's local has to follow or it will not compile.

I am only changing the import and the local's type. The binding logic that reads the field and passes it to the title layout should stay as it is. I could instead keep a NavBar alias class, but then two names would exist for one concept, and the other bindings already switch directly. I still need to check EmployeeManagerViewModel and its layout XML's variable type so the generated code matches. A build plus opening the employee manager screen and tapping the bar's back and search actions should confirm the callbacks fire.